The finger-2880 handler in SubFunctions_1 uses local names that don't say what they hold. "organizeCurrentIndex" is really the caller's saved groupElementIndex, and "organizeGroupPointer" is just the SpriteCollection taken from property1. The names make a reader think something is being organized or pointed at, which slows review of a loop whose save/restore and lock/unlock pairing has to be right. I'd like the locals to have clear names, with behaviour left exactly as it is.

Today, when __fingerId is 2880, the handler first works out offsets from the first sprite. When __fingerId is 2880, it stores Variables.groupElementIndex in a local and casts property1's entry for firstSprite to a SpriteCollection. It locks compacting and walks indices while i is below getLength(), which is re-read on every pass. For each slot that passes isValid, it sets groupElementIndex to getSprite(i) and calls _Act__158. After the loop it unlocks and restores the saved index. The logic is fine. The trouble is the two local names. "organizeCurrentIndex" hides that it is a saved value meant to be restored, and "organizeGroupPointer" suggests pointer semantics that Java doesn't have.

I'm renaming them to savedElementIndex and collection. Both are locals, so nothing outside the method changes. I thought about pulling the loop into a helper or wrapping the unlock in try/finally. Both would change structure or behaviour, though, and this task is only about readability, so I'm keeping the control flow as it is. The comments about restoring only inside the finger branch and re-reading getLength() stay as they are, since they still describe the code correctly.

Nothing else needs to change. The edge cases stay the same by construction: a collection that grows during _Act__158, invalid slots being skipped, and the index being restored only in the 2880 branch. A test should still check that groupElementIndex ends up equal to its value before the call, and that _Act__158 runs once for each valid slot.